Network code across many screens and the wallet borrows a payment screen's helper to read a server reply that arrives without a Content-Length, while the XMPP transfer code keeps its own copy. Reading such replies should live in one shared place that does not depend on any activity.

Today, when getContentLength() reports a negative length, SendBitcoinActivity falls back to RequestPaymentActivity.readAll to drain the stream to its end, and so do BitcoinActivity, GetCashActivity, ChatViewActivity, OmegaActivity, CashActivity and Wallet. That ties plain HTTP plumbing to an unrelated activity class. XMPPTransfer has a second private readAll that also closes the stream, which its readFile depends on. I am moving the helper onto App as a static method that reads in chunks until read() returns a negative value and does not close the stream. Every call site then points at App. The RequestPaymentActivity copy probably goes away, but that still needs a look.

In this file both call sites, at retData and fromServer, only change the class they call. The length-unknown path still sets len from the array's length, so the following read loop sees nothing new to fill. Because the shared helper does not close, XMPPTransfer.readFile has to close its FileInputStream itself, which try-with-resources handles. A test should check that a reply with no Content-Length comes back complete, including an empty body.